On the country details screen, a tab's list that finishes loading while that tab is off screen does not appear when the user then taps the tab. Every tab should show its loaded content as soon as it is picked. Tests also need a way to reach this screen's tab bar, toolbar and add-visit state to check this.

Right now the activity puts its pages in a ViewPager2 and turns off swiping, so pages change only when a tab is tapped, and TabLayoutMediator ties the tabs to the pager. I never set offscreenPageLimit, so the pager uses its default and does not keep every page laid out. A fragment whose data arrives while its page is off screen can then show an empty or stale list when its tab is picked. One option is to reload or re-bind the list on each tab selection, but that spreads fixes across each fragment. Setting offscreenPageLimit to adapter.itemCount keeps every page laid out from the start, which fits a small fixed set of tabs. The cost is that all pages stay in memory. It is set after the adapter is assigned, but itemCount is read from the adapter itself, so the order does not matter.

Tests need to reach private state, so I am adding static companion accessors: tabLayoutOf, toolbarOf, and a getter and setter for addVisitEnabled. These go alongside similar helpers in the visits and comments fragments. A test should load a tab's list while another tab is showing, then select that tab and check that its items are visible.